The pinyin view can crash when Android lays it out or draws it before its text and pinyin layouts exist. Capitalizing a syllable also gives wrong output when its first letter appears again later in the syllable. The view should render safely and capitalize only the first letter.

Right now onLayout goes straight into positioning based on textLayout and pinyinLayout. onDraw only checks that the measured width and height are non-zero. Both fields can still be null if the framework lays out or draws the view before any text has been set, and that probably ends in a NullPointerException. I'll return early from onLayout after calling super when either layout is null. I'll also add both null checks to the existing guard in onDraw, so nothing is drawn until content exists. Guarding at these two entry points touches less than rearranging when the layouts get built.

The capitalization uses String.replace(char, char), which swaps every occurrence of the first character, not just the first one. A syllable that repeats its first letter gets several uppercase letters. Building the string from the uppercased first character plus substring(1) changes only position zero. Tests should cover drawing a view that has no text, and a capitalized syllable whose first letter repeats later in it.